On the alarm center screen, after the activity is rebuilt (for example on rotation), the energy alarm page no longer knows which page type it is. The fragment comes back without its type, so it can end up showing the wrong or no unit alarms. It should list the same alarms as before the rebuild.

Right now AlarmEnergyFragment gets its page type only through the AlarmEnergyFragment(int type) constructor, which stores it in currAlarmPageType. initView passes that field to checkAlarmType, and the presenter reads it there too. When the system recreates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. The int constructor does not run, so the type is lost. It likely keeps its default of 0 or the recreation fails outright. The sibling fragments AlarmIntelligenceFragment and AlarmLimitFragment have the same problem and need the same treatment.

My fix is to put the type into the arguments under "type" in the int constructor, add an empty public constructor, and read currAlarmPageType back from getArguments() at the top of initView, before checkAlarmType and the refresh. I keep the int constructor so existing callers don't change. A static factory would be tidier, but it would touch every call site. The getArguments() read assumes every instance was built through the int constructor or restored from it. A bare default instance would hit a null Bundle, so I should check that nothing creates one directly. The test should build AlarmCenterActivity, move the ViewPager2 to item 3, recreate the activity, and assert that the current item is still 3. It should also check that the page lists the two expected organisation rows.